The login screen has several robustness problems. Opening a password link when the company ID field is empty overwrites the stored company ID with an empty string. When the GCM registration ID arrives, a pending login can be started more than once. A missing SIM serial shows the error but still moves on to the authentication step. Teardown only unbinds the service when the service reference is set, which can break unbinding. Login should preserve the saved company ID, start once, stop on SIM errors, and release the service binding reliably.

Right now the password-from-URL handler calls mPreferences.putString("companyId", ...) with whatever is in mCompanyIdEdit, even when the field is empty. That wipes a company ID the user saved earlier. The fix is to check the field with StringUtil.isEmpty. If it is empty, I fill the edit text from the stored "companyId" preference. Otherwise I store the typed value as before.

In the GCM-ready path, mLoginWaitingForGcm is never cleared before startLogin() runs. If that callback fires again, a second login starts. I reset the flag before calling startLogin().

In the SIM check, handleFailView() runs and then execution falls through to displayAuthStepView(), so the user still moves to the auth step. An early return stops that.

For the service binding, teardown currently ties unbindService to mService != null. But mService is probably only set in onServiceConnected, so a bind that never connected is never unbound. Tying it to mService could also unbind something that was never bound. I add an mServiceBound flag, set it right after bindService, and unbind only while it is true, clearing it first so a second teardown cannot unbind twice. Unregistering the observer stays under the mService check. I set the flag without looking at bindService's return value; checking that return is probably worth a look.

Tests should cover:
- An empty company field keeps the stored ID and shows it in the field.
- A second GCM notification does not start a second login.
- A null SIM serial never shows the auth step.
- Destroying before the service connects still unbinds exactly once.